MoviTranscoder has several state-handling problems. Setting watermark to null leaves the previously added watermark overlay on screen instead of clearing it. Reading the preview property always returns false, even after it has been set to true. The static registry that routes native notifications to instances is an unsynchronised map holding strong references, even though the native callback may arrive on another thread. As a result an instance that is never released stays alive. Clearing the watermark should remove it, preview should read back what was set, and notification routing should be thread-tolerant and should not keep instances alive.

Today the watermark setter only touches watermarkOverlay inside the `value != null` branch. It removes the old overlay and adds a new one there. A null assignment skips that branch, so field becomes null while the old overlay stays registered and keeps rendering. The fix is to remove any existing overlay unconditionally first, then add a new one only for a non-null image. This also keeps the rule of at most one watermark overlay per transcoder. The preview setter forwards to MoviTranscodeBridge.setPreview but never assigns field, so the getter reports the initial false forever. It needs `field = value` after the bridge call.

transcoderMap is a plain mutableMapOf keyed by the native handle. transcoderNotifyCallback is a JvmStatic entry point called from native code, probably on a non-main thread. Meanwhile init and release() change the map on whatever thread the caller uses. I'm switching to ConcurrentHashMap so reads and writes don't race. I'm also storing WeakReference<MoviTranscoder> so the map alone doesn't pin an instance that was never released. The callback then does `?.get()?.` and quietly ignores entries whose instance has been collected. Released handles keep being ignored as before. release() still removes the entry, and that removal works the same on the new map type, though I should confirm nothing else reads the map expecting strong values. Stale entries for collected-but-unreleased instances can still linger in the map. They are harmless, though, because the lookup yields null.

Tests should pin down these cases. Setting a watermark and then null leaves no overlay behind. Replacing a watermark leaves exactly one overlay. preview reads back true after being set. A notification for an unknown handle, a released handle, or a collected instance does nothing.